The camera screen no longer builds against the rest of the app. It still uses an older base activity, image engine, save callback and preview builder, while the other screens have moved to the app's current shared classes. It needs to compile and behave as before. The gallery picker should still load images. Captured images should still report save results. Tapping to preview should still open the full-size viewer at the first image, with no save or confirm option. This matters because the screen is part of the appraisal photo flow.

Today the camera activity extends a BaseActivity from app.base. It loads the gallery with ImageEngineProvider.get(). It takes save results through a SaveCallback that has onSaveError, in two places: an anonymous callback and the activity's own override. It opens previews with a PreviewBuilder configured by setImageList, setImagePosition and setConfirm(false). Other screens, such as the anti-theft clasp purchase screen, now use app.web.BaseActivity and the SaveCallback in app.photo.core.media.callback. So I am bringing this file onto the same classes instead of keeping an old layer alive for one screen.

The swaps are mostly one to one. The image engine becomes PictureImageEngine.getInstance(), and the rest of the PictureSelector chain stays the same. The new SaveCallback names its failure method onSaveFailed, so I rename both overrides and keep the @Override annotations. That way the compiler catches a mismatch. The preview goes through PickerBuilder, which has misleading names. setSelectedImages takes the list. setMaxCount is really the starting index, so I pass initPosition (0) there and not a count. setSaveEnabled(false) replaces setConfirm(false); with saving off, the viewer gets a null save path and hides its save button. start() replaces preview().

One edge case: PickerBuilder keeps its callback in a static field. With saving off and no callback set, that field becomes null, which is harmless here because nothing can be saved. The FocusIndicator import still comes from shared.kit.image, and whether it still resolves needs a look. A test should check three things. The preview opens on the first image, shows "1/n" and has no save button. The gallery picker still shows thumbnails through the new engine. A save failure reaches onSaveFailed.